Ending a call with RTCClient.close() leaves WebRTC native resources alive. It closes the data channel and peer connection and mutes the local track, but the connection, data channel, audio source and factory stay allocated. Repeated calls therefore leak native memory and may keep audio capture running. Closing the client should fully release everything it created, and calling close more than once should do no harm.

Right now close() calls dataChannel?.close(), localAudioTrack?.setEnabled(false) and peerConnection?.close(). In WebRTC, close only stops activity. The native objects behind PeerConnection, DataChannel, AudioSource and PeerConnectionFactory live until dispose is called on them. The audio source is worse off than the rest: startLocalVideoCapture creates it as a local val, so nothing holds a reference to it afterwards. The first step is to keep it in a field so close can reach it. For teardown I dispose the data channel and then the peer connection. Disposing the connection also disposes the local stream and its audio track, so I only null localAudioTrack and don't dispose it myself, which would free it twice. After that I dispose the audio source and finally the factory, since everything else came from it.

Each field is set to null after its dispose, so the safe-call chain makes a second close() a no-op for those. peerConnectionFactory is a non-null property, though, so a plain null check won't stop a second dispose. A boolean flag can guard it instead. One consequence is that the client can't be reused after close, and callers need a look to make sure none expects that. A test should call close twice without crashing, and should check that the fields end up null and the factory is disposed only once.